Three places in our FIDO helper misbehave. The intent-flag name table loses names: several receiver flags share bit values with activity flags, so the later entry silently replaces the earlier one and logged flag dumps show the wrong name. The direct-cancel result crashes when the incoming intent carries no ACTIVITY_NAME extra; it should still reach the calling package. The fingerprint availability check crashes on devices that have no fingerprint service; it should simply report that fingerprints are unavailable. These crashes and misleading logs make field issues hard to diagnose.

The static block fills FLAG_NAMES by putting each Intent flag constant with its name. The five entries near the end, FLAG_RECEIVER_FOREGROUND, FLAG_RECEIVER_NO_ABORT, FLAG_RECEIVER_REGISTERED_ONLY, FLAG_RECEIVER_REPLACE_PENDING and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, probably reuse the same bit values as activity flags put earlier in the same block. A map keyed by value keeps only the last put, so the earlier activity name vanishes and any decoded flag string claims, say, a receiver flag where an activity flag was meant. Since the bit alone cannot tell which meaning applies, I want the name to carry both.

For those five entries I read whatever name is already stored for the value and append a slash plus the new name. That keeps the single map and the existing lookup code untouched, rather than introducing a multimap or a separate receiver table that every caller would have to consult. The edge case is a value with no prior entry: the get returns null and the stored name begins with "null/". I need to confirm against the earlier entries in the block that each of these values is really already present, and since this relies on the order of puts, these five must stay after the entries they extend.

In sendDirectCancelResult, aName comes from the ACTIVITY_NAME extra and is dereferenced immediately by startsWith, so a caller that omits the extra causes a NullPointerException before any result is sent. I guard the prefixing on aName being non-null, and when it is null I address the result intent with setPackage(pName) instead of setClassName. That still delivers RESULT_JSON to the requesting app and lets the system resolve the activity for the action, which is better than dropping the cancel result. The debug log afterwards formats aName with %s, which prints "null" without throwing.

The fingerprint check casts getSystemService(Context.FINGERPRINT_SERVICE) and calls hasEnrolledFingerprints on it. On hardware without a fingerprint sensor that service can be null, so the call throws. I add a null check between the permission test and the enrolment call; the short-circuit && keeps the order permission, then presence, then enrolment, and the method returns false when the manager is absent. Other callers of FINGERPRINT_SERVICE elsewhere in the project probably deserve the same look, but nothing outside this method needs to change for this fix.

Nothing else in the file needs adjusting: the map's type and the lookup code stay as they are, and the cancel path's action and extra handling are unchanged.

Tests should pin down that for each of the five shared values the stored name contains both the earlier name and the receiver or clear-when-reset name, separated by a slash, and never starts with "null". For the cancel path, one test sends an intent with PACKAGE_NAME but no ACTIVITY_NAME and asserts the result intent has that package set, no component, and the RESULT_JSON extra; another keeps the existing behaviour where a short activity name is prefixed with the package. For the fingerprint check, a context whose getSystemService returns null should yield false without throwing.